When the session has lapsed while a user writes a review, picking a photo crashes the app. The upload is answered with an error that has no data, and the background upload thread dies on it. Uploads that finish while the user taps submit can also corrupt the list being sent. If the user picks photos again, finished uploads from the earlier pick can leak into the new selection. A submit retried after a failure sends the rating items twice. Error answers should simply be skipped, and each submit should carry exactly the current ratings and photos.

Today `file()` replaces the `photoPaths` field with a new list and starts a plain thread. For each chosen file, that thread uploads it, writes the response into the `request` field, replaces the shared `gson` field, and parses into the `result` field. When `result` is non-null, it calls `result.getData().getSource_path()`. An error answer parses fine but has no data, so the thread throws a NullPointerException and the process goes down. That is the crash. The fields are also shared with the UI thread, which assigns `gson` in `input_review`. And because the thread adds through the field rather than through the list it was started for, uploads from an earlier pick still land in the list of a later pick.

My plan is to make `request` and `result` locals, using a fresh Gson, and drop the fields. I will capture the list in a final local when `file()` starts, so each thread only ever writes to its own list. The null check will cover `getData()` as well, so an error answer is skipped like an unparsable one, and the list can end up shorter than the selection.

For the race with submit, wrapping the list in `Collections.synchronizedList` is tempting, since it guards each add. But `gson.toJson(Review)` iterates `photoPaths`, and a synchronized list does not protect iteration unless the caller holds its lock. So I will lock on the activity both around the add in the upload thread and around the serialization in `input_review`. One lock then covers both sides, and there is no window between them. Separately, `input_review` appends five items to `item_stars` without emptying it first, so a second submit after a failed one sends ten. Clearing it at the start fixes that.

The avatar upload in MineInfoActivity uses the same pattern and needs the same data check and local-list treatment. A test should clear the cookies after opening the review screen, pick one photo, and wait for the new upload threads. It should then assert that none of them threw, and that `photoPaths` is empty, which is why the field has to stay reachable from the test.